CheckAuthDialog still refers to InputMethodHelper under its old package and old method name. The panel-switcher keyboard helper has moved and been renamed, so this dialog no longer matches it. It needs to use the current helper so the module builds, and the keyboard still hides when the auth dialog opens.

The panel-switcher keyboard helper now lives in com.talvidor.views.panelswitcher.util rather than the utils package. Its hide call is now hideSoftInput, so the old hideKeyboard name no longer resolves. CheckAuthDialog imports the old path and calls InputMethodHelper.hideKeyboard(view.context, view) right after dialog.showByClassName(fragmentManager). The other callers, the webview activities, TradeVerifyPhoneActivity, the GoogleAuthCodeBind fragments, PostEditActivity, PasswordVerifyActivity and CaptchaDialog, are moving to the new names as well. So the job is to point this file at the current API, not to add a local alias or a wrapper that would keep the stale names alive.

The arguments and the call order stay as they are: the same context and view, still invoked after the dialog is shown. That means behaviour should not change, as long as hideSoftInput does what hideKeyboard did, which probably still needs a quick look in the helper. Nothing here uses show or release, so only the import and this one call need to change. The check that matters is that the module compiles and that the keyboard closes when the dialog appears.